The offline-key data source, and several related classes, run their null checks on parameters and on platform-call results through a helper class named gk.k_2, whose name is unclear. Its methods h, g and c say nothing about what they do, so anyone reading the code has to look them up. These checks should go through the standard Kotlin runtime helpers instead, so they read as what they are and match across the codebase. Behaviour must not change: the same values are checked, with the same name strings, and the data source still opens, reads and forwards headers as it does now.

In OfflineKeyDataSource, the constructor checks context with gk.k_2.h. The open method p checks dataSpec the same way, and read checks buffer, and t checks transferListener. Results from platform calls go through gk.k_2.g: the array from Arrays.copyOf in the key-fetch path, and the map returned by upstream.s() in the header method. Each call passes a label string such as "context" or "copyOf(...)". From how they are used, h is probably the parameter null check, g the expression-result null check, and c, used elsewhere in comparisons, an equality test. The code does what it should. The only problem is that the calls can't be read at a glance.

I'm switching each one to its counterpart in kotlin.jvm.internal.Intrinsics. The h calls become checkNotNullParameter, the g calls become checkNotNullExpressionValue, and the c calls become areEqual, because areEqual also accepts a null on either side. I'll keep every label string exactly as it is, so any message built from it comes out the same. I could write plain Objects.requireNonNull calls instead, but the Intrinsics methods take the same two arguments in the same order, so each swap is one-to-one. They also keep the Kotlin-style exception types. I still need to confirm that gk.k_2 really matches these semantics before I rely on that.

The same pattern appears in ManifestRequestDataSource, InstanceProvider, DataHolder and SwitchLambda, plus probably other files. I'll change them all together so nothing is left half converted. Each file needs the Intrinsics import, and I'll leave the control flow alone: the close-before-open, the pass-through when keyData is null, and the upstream close in the finally block. A test should check that passing null for context, dataSpec, buffer or transferListener still throws, and that the parameter name appears in the message. It should also check that a non-"sndk" URI still passes straight through to upstream, and that response headers from upstream come back unchanged.